When a JSON naming strategy is configured, decoding does not accept the translated property names, and building the serial-name table for encoding fails with a NullPointerException whenever the descriptor has elements. The wanted outcome is that a configured naming strategy is honored in both directions. Encoding should emit each element under its strategy-transformed name. Decoding should recognize that same transformed name, so that round trips work.

There are two lambdas to fix. The name-to-index lambda already calls `target.namingStrategy(json)` but throws the result away. After it collects names from annotations, it adds the element's own name only in lowercase mode, so under a strategy the translated key never lands in `nameToIndex`. The encode-side lambda allocates `names` and, when `count > 0`, reads the first element name, casts `param2` to a nullable `JsonNamingStrategy` and then unconditionally throws `NullPointerException`. Encoding any non-empty descriptor with a strategy therefore crashes.

On the decode side I keep the strategy in a local and extend the existing `lowered` expression. Lowercase mode, which applies only to enums with case-insensitive decoding, keeps priority. Otherwise a non-null strategy supplies `serialNameForJson(target, index, getElementName(index))`. The result still goes through `putOrThrow`, so a translated name that collides with another key is reported the same way other duplicates are. Reusing that path seems better than building a separate map. On the encode side I cast `param2` to a non-null `JsonNamingStrategy` and fill every slot. That assumes this lambda only runs when a strategy exists, which probably still needs a check at the caller.

Tests should cover three cases. A class encoded with a strategy such as snake case emits the converted keys. Decoding those keys works. Enums under case-insensitive decoding still use the lowercased names.